The size-to-units formatting picks the wrong unit in some cases. For the kilobyte case it compares against the block size rather than one kilo. For the giga and tera cases it checks the raw size instead of the adjusted size. The threshold checks should match the value that actually gets divided and printed, so output stays consistent.

In sizetounits, each unit branch divides adjustedSize by KILO, GIGA or TERA to build the string. The guards that decide whether to fall back to a smaller unit are inconsistent with that. Case 1 tests adjustedSize against blockSize, so any adjusted value between blockSize and KILO passes the check and is divided by KILO. That probably prints "0k" instead of "1s". Cases 3 and 4 test the unadjusted size against GIGA and TERA. If the adjustment makes adjustedSize differ from size, the branch choice can disagree with the number printed, for example showing "0g" or falling back when a whole giga exists. I'll make every guard compare adjustedSize against the same constant that branch divides by.

The recursive fallback calls still pass size and blockSize, so the inner case recomputes its own adjustment as before. Case 2 should get a look to confirm it follows the same pattern. Tests should cover values just below and at KILO, GIGA and TERA after adjustment. They should include a blockSize where size and adjustedSize differ, and check that no result ever reads "0k", "0g" or "0t".